The home screen's location fix and its region, merchant-type and category filters have no test that checks they narrow both the nearby merchant list and the VIP strip, or that a pull-to-refresh clears the region. Without one, a regression could leave lists unfiltered, leave an empty VIP strip showing, or keep a stale region label. The wanted outcome is a test that pins these behaviours down end to end.

The existing HomeFragmentTest drives the fragment through helpers such as open(), tap(), waitUntil() and a pick() on the activity for the picker dialogs. It also has a fake LocationDevice whose fix can be set ahead of time. I want one scenario that walks the whole filter flow. First the fix for 江苏省苏州市张家港市 fills tvArea and tvAddressInfo, and the lists load 20 nearby items and 1 VIP item. Then I pick region 2,2,1 and expect tvArea to read 浙江省宁波市慈溪市 and the nearby list to shrink to 普通商家1 and 普通商家0. That region has no VIP merchant, so flVipList should be GONE rather than showing an empty strip.

Next, refreshLayout.autoRefresh() should reset the region: tvArea goes back to 区域, the nearby list returns to 20 items and the VIP strip is VISIBLE again. After that I stack filters. Picking index 2 on tvStore gives 优质商家 and the two 优质 factories. Adding category index 3 should leave only 优质铜厂 in both the nearby and the VIP lists, which proves the filters combine and apply to both lists. I use waitUntil rather than direct asserts wherever loading is asynchronous. I probably need small count() and titles() extensions on the RecyclerView, unless they already exist in the test sources, which still needs a look.